Whether a page belongs to the app decides whether it gets file access and the native bridge. The pager and the pop-over decide this by different rules, so the same page can be trusted in one place and sent to the in-app browser in the other. Both should follow one rule: the app's server pages and content not loaded from the web.

Today the ViewPagerAdapter works out isOwnPage inline. It trusts mergedTemplateData when the data does not start with "http://" or "https://", or when it starts with the base_url string. PopUpWindowController has a private isOutsidePage with a different test: a non-null url that starts neither with ConfigurationManager.getBaseAppUrl nor with "file://". So a non-web value that is not a file URL counts as the app's own page in the pager but as an outside page in the pop-over. Two copies of this check will keep drifting apart. I'll move the pager's rule into one static method on ConfigurationManager, next to getBaseAppUrl, and call it from both places. I'm keeping the pager's version because merged HTML is not a URL at all, and only the scheme test handles it.

The pop-over can be given a null url, so its callers keep the null check before calling the shared method and then negate the result. The method itself assumes a non-null string, as the pager's code already does. isOutsidePage then goes away. The existing test that an ad page from another server loses the GarlalixAndroid interface while the app's pages keep it should still pin this down. Both ad tests set up an article with inline ads in the same way, so that setup can become one helper that returns the article's pages.